The preview-categories collector and flow only accept a `List` of `CategoryWithTemplates`. The repository's cached data arrives as a `Collection`, which leaves the types mismatched. The preview pipeline should accept any collection of categories so repository output can feed it directly, with no forced conversion.

Right now `PreviewCategoriesCollector` implements `FlowCollector<Result<List<CategoryWithTemplates>, Throwable>>`, and `emit` maps an Ok value through `toTemplateCategory()`, passing an Err through unchanged. `PreviewCategoriesFlow` wraps an upstream of the same `List` type. The repository's preview resource works in terms of `Collection<CategoryWithTemplates>`, since its `shouldFetch` takes one. I am reworking the repository's resource callbacks: `shouldFetch` accepts nullable data, and `loadFromNetwork` returns the DTO directly rather than a `Result`. Those changes probably make the upstream emit `Result<Collection<...>>`. I am widening the collector and flow to `Collection` rather than calling `toList()` at the call site, because the mapping only needs iteration.

The downstream type stays `Result<List<TemplateCategory>, Throwable>`. That means the `toTemplateCategory()` extension must accept a `Collection` and still return a `List`, and I need to check its receiver. A test should feed a non-List collection, such as a set, through the flow and expect an Ok list of mapped categories. It should also confirm that an Err is forwarded unchanged.